In the attach-picture dialog's product list, loading more pages misbehaves. New products appear with wrong or missing updates because the adapter isn't told they were inserted. When a request fails, the list stays stuck in loading with the progress bar showing, so paging can't resume. Both need fixing.

When a page of products arrives, the success path appends to mProductInfoList and calls notifyItemChanged(lastProductInfoSize, mProductInfoList.size()). That overload takes a position and a payload, so it only marks one item as changed, at an index that doesn't exist yet, and passes the list size as a meaningless payload. The new rows are really an insertion. The correct call is notifyItemRangeInserted starting at lastProductInfoSize with a count of tmpProductInfoList.size(). That matches how lastProductInfoSize is then advanced. I'd rather not use notifyDataSetChanged, which would rebind everything and drop animations.

Both onError overloads only log and call hideLoadingDialogPostDelayed(500). They never reset mIsLoading or hide mProgressBar. The scroll-triggered pager probably checks mIsLoading, so one failure blocks every later load. Both overloads should clear the flag and set the bar to GONE, as the success path presumably does. A test should check that a second page inserts exactly the new item count at the old end, and that after an error another load can start.